In HttpHelper, the three private connection openers for GET, multipart and POST requests each build a throwaway local URL variable that is used once and then dropped. This is noise in otherwise short setup methods. The openers should be tidied so each one creates and opens its connection in a single statement. Timeouts, headers and all other behaviour must stay exactly as they are.

Each of openGetConnection, openMultipartConnection and openPostConnection starts with the same two steps. It assigns new URL(url) to a local called targetUrl, then casts targetUrl.openConnection() to HttpURLConnection. The local is never read again, so it adds a line and a name without carrying any meaning. I'll inline it in all three, constructing the URL and opening the connection in one expression. Construction and opening stay in the same order, so a malformed url still fails when the URL is created, and that exception is still covered by the declared IOException.

I'm deliberately not pulling the shared setup (timeouts, Accept header) into a common helper, even though the three methods clearly repeat it. Their differences after that point deserve their own look, and this cleanup should stay purely local. Nothing outside these methods refers to targetUrl, so no other code needs to change. Existing tests on request setup should pass as they are. If anything is worth pinning down, it's that each opener still sets TIMEOUT for both connect and read and still sends the application/json Accept header.